The plugin no longer builds against the current Dropbox v2 SDK, because it uses unclear short package and class names instead of the SDK's public API. Copying a saved account to a new name also loses the source account. Builds and account copies must both work.

Today the file imports com.dropbox.core.e.f.q, and CopyCallback holds a DbxDownloader<q>. That type name is unclear and does not match the Dropbox v2 SDK. The download result type is FileMetadata in com.dropbox.core.v2.files. Switching the import and the field's generic type lines this file up with the connection class. That class is moving to DbxClientV2, DownloadBuilder and FileMetadata, so the downloader it hands back must have the same type. Callers of other renamed helpers, such as getStream and remainingPath, still need a look so that everything compiles together.

The account rename branch runs when both paths are empty and the account names differ. It calls MultiServer.renameConnection and then deletes the old account only if move is set. A rename already removes the source, so a plain copy loses it. I'll call copyConnection instead and keep the existing delete for move. A test should check that copy leaves both accounts, move leaves only the new one, and an existing target returns 1.